Calls to c_2's request method with isPost set and a non-empty body do not complete as POST requests. The body is written, but the method is changed only after that, and the JDK connection rejects a late method change. POST callers need the body sent with method POST and the response read back normally.

Right now, for a POST with non-empty params, the code calls setDoOutput and setFixedLengthStreamingMode, writes the body through getOutputStream, and only afterwards sets method to "POST" and calls setRequestMethod. getOutputStream connects the HttpURLConnection, and the JDK implementation refuses a method change once it is connected. So the POST path probably fails before getResponseCode runs. The fix is to set method to "POST" and call setRequestMethod inside the isPost branch, before setDoOutput and before any stream is opened. I also drop the trailing setRequestMethod call, so GET is never set explicitly again. A GET connection already uses GET by default.

The body length still has to match setFixedLengthStreamingMode(params.length). A test against a local HTTPS server should check three things. A GET decodes a GBK body using the Content-Type charset. A non-2xx response returns null. A POST echo returns the method "POST" followed by a space and the exact UTF-8 body bytes.